Version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number stands for. The checks should name the release they guard against, the same as in the other helpers, and their behavior should stay exactly the same.

NotificationHelper builds a PendingIntent and adds FLAG_IMMUTABLE when SDK_INT is at least 23. It creates a NotificationChannel when SDK_INT is at least 26. Both numbers are magic values. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O hold those same integers, so swapping them in keeps every comparison identical. It also makes the intent clear at a glance, and lint and search tools can match the constants. I am making the same cleanup in JavaScriptHelper and AppUtils, where the KITKAT and LOLLIPOP checks replace 19 and 21. That keeps the codebase consistent. I am not adding a helper method for version checks. Plain constants are the idiomatic Android form and need no new abstraction.

Nothing about flags, channel creation or the builder path changes. The >= operator stays as it is, so the boundary levels themselves still take the newer branch. There is no new behavior to pin down. Building the project and confirming the notification still posts on devices below and at or above both levels is enough. Any remaining bare SDK numbers elsewhere probably still need a look.